The Lottie options builder in the common compose media package is being renamed from `lottieOptions` to `createLottieStyle`. Every screen that configures a Lottie animation has to use the new name so the app keeps compiling. Call sites should keep the same arguments and behaviour.

This error layout, `RenderErrorLayout`, draws the failed-status animation from `la_status_failed.json`. It builds the Lottie's `options` argument by calling `lottieOptions(iterations = 1)`, imported from the common compose media package. That builder now goes by `createLottieStyle`, so both the import and the call here have to change. I am keeping the single iteration so the failure animation still plays once. I am only renaming and not adding a deprecated alias. A shim would hide stale callers instead of making them fail at compile time.

The same edit is needed in the other screens that use the builder. These are the redeem success animation, which passes `dynamicProperties` and `progress`, the redeem status view, which passes a `colorFilter` tint, the market insight item, which passes no arguments, and a screen whose `LottieResourceContent` passes `iterations = 1`. Named parameters carry over unchanged. There is nothing new to test. The build compiling, plus the failure animation still playing once, confirms it.